BaseChangeFamilyActivity does not line up with the current base library and app service. It refers to a dialog class and an IAppService path getter that other code no longer uses. It should use the dialog builder and the add-card path the rest of the code now uses, so it compiles and the bind-card prompt opens the app's add-card screen.

Today the activity builds its "not yet bound" prompt with CommonDialog.DialogBuilder. In its setup it takes servicePath from IAppService via getBindCardPath. Other activities, BasePayActivity and BaseEventActivity, now build their dialogs with CustomDialog.DialogBuilder, so this class is out of step. The service getter is probably being aligned with the app's add-card route as well. The comment says the path is resolved once through IAppService so the dialog opens whatever screen the app supplies. Keeping that lookup and only switching to getAddCardPath keeps that design. Hardcoding a route would tie the base library to one app.

The fix swaps the import to CustomDialog and the builder call to CustomDialog.DialogBuilder. The chained calls stay as they are: message, setCancelable(false) and the positive button. The service lookup changes to getAddCardPath. I still need to check that IAppService declares getAddCardPath, that every implementation returns a real route, and that CustomDialog.DialogBuilder offers the same setters with the same listener signature. A test should confirm the dialog cannot be cancelled and that "确定" navigates to the path the app service returns.